The BMI test suite never exercises the BMI information flow. Nothing checks that tapping the info button on the calculator opens the info dialog, that the dialog's close button dismisses it, or that the back button on the BMI info page finishes the page. Nothing checks either that a premium user sees no ad area on that info page. These paths can break silently. I want tests that pin down all four behaviours, alongside the existing calculator and chart checks.

BmiTest currently covers the calculator's input, result and save path, the chart, going back, and the premium case, where premiumLayout is hidden on the calculator and on BMI_Chart. The info side of the screen is untested. Tapping binding.buttonLayout on the calculator presumably shows a dialog with a close control, bmiInfoDialogClose. The separate BMI_Info activity has a backButton and an adContainer. I need to confirm those ids against the real layouts before relying on them.

For the dialog, I open the calculator with the existing open() helper and click buttonLayout. Then I take ShadowDialog.getLatestDialog() instead of reaching into the activity for a dialog field, which keeps the test off implementation details. Clicking close may dismiss through a posted message or an animation, so I idle the main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before asserting that isShowing() is false. Asserting right away could be flaky. In the same test I build BMI_Info through Robolectric, click backButton and assert isFinishing(). Keeping the whole info flow in one test mirrors how the file already bundles related checks.

For premium, the right place is the existing premiumHidesThePremiumViews test. It already sets Premium.setActivePurchase(true) inside try/finally, so I add an assertion that BMI_Info's adContainer is GONE. That reuses the reset in the finally block and adds no new premium-state handling. This needs imports for Dialog, ShadowDialog, ShadowLooper, TimeUnit and assertFalse. No production code should need to change, but if the dialog turns out not to be a platform Dialog, getLatestDialog would return null and I would need to look again.